The view binding classes look up child views through R.ViewId, for example R.ViewId.ftv_icon. The resource ids are generated under R.id, so these bindings refer to ids by a name that does not match. Every binding should reference its child ids through R.id so the lookups line up with the layouts.

In ItemStationDetailButtonViewBinding, bind() casts the root to ConstraintLayout. It then sets id and calls a4.a_2.O(rootView, ...) for ftv_icon and then tv_text, breaking out of missingId on a null result. Both the assignment to id and the argument to the lookup use R.ViewId. The generated id class is R.id, which is probably why these references don't line up.

The fix is to change each R.ViewId reference to R.id. I won't add an alias class, because every binding should point at the generated ids directly. The id variable and the lookup argument have to change together. Otherwise the id reported after a break would not match the view that failed. The check order and casts stay as they are, and the other bindings get the same edit, including the misspelled consumotion ids, which keep their layout spelling. A test should pin down that a missing tv_text reports that view's id, and that a complete layout binds both views.